The code that turns a {"booker":[...]} subscription-list reply into LevelBook or KeywordBook objects is written out twice. The background book-data task has two copies of the loop, and the book fragment has its own private version. These copies can drift apart in how they treat a reply. Parsing of a list reply should happen in one place, with the same behaviour for both level and keyword books wherever a reply is read.

Right now BookDataTask's post-execute clears app.levelBooks and app.keywordBooks. It then walks the "booker" array of result[0] and result[1] and fills each list with LevelBook or KeywordBook objects through toObject. BookFragment has a private readBooks that does the same job, choosing the type by getBookType() == 1. In both places a missing "booker" key throws JSONException, which is caught around the calls. I'll put one shared static readBooks(List, boolean level, String reply) on GetBookDataService, because that class already holds saveBooks and both callers already use it. Passing the target list in, rather than returning a new one, keeps the application's and the fragment's list instances intact. A boolean is enough to pick between the two types.

The edge case is ordering. Inside the shared method the array is read before books.clear(), so a reply without the list leaves the books untouched. A failure partway through leaves the books read so far. In BookDataTask the lists are still cleared before the try, and that stays as it is. The now-unused JSONArray imports come out of both callers, and the entity imports come out of BookDataTask. A test should cover a two-item reply for each type, a reply with no "booker" key leaving a prefilled list unchanged, and a malformed element leaving the earlier items in place.